The helper click listeners that save the list's scroll position and hide the keyboard refer to list and search-box fields by names the activity does not appear to declare. The activity itself uses listview1 for the list. As a result, the extracted listeners do not line up with the activity. They need to point at the activity's real list view and search field, so the scroll position is still saved and the keyboard still closes.

SavePositionClickListener reads activity.listView to get the first visible position and the first child's top offset, and uses activity.searchInput for the window token passed to hideSoftInputFromWindow. The inline fab listener that Qa1Activity is swapping for new SavePositionClickListener(this) used listview1 for the same two values. So the field on the activity is listview1, and listView probably does not exist there. The search field is probably edittext1. I'll confirm that against the declarations before relying on it.

I'm renaming the references to the existing fields rather than adding aliases such as listView and searchInput to the activity. Aliases would leave two names for one view, and the other listeners already reach into the activity directly. QuestionClickListener has the same stale names and DeleteConfirmListener3 has the stale listView, so they get the same rename. The other extracted listeners should be checked too.

The null check on getChildAt(0) for an empty list stays as it is. A test should check that tapping the fab stores viewIndex and viewTop, with viewTop equal to 0 when the list has no rows, and that the keyboard is hidden.